Several screens obtain their view model in the same way: they check whether the composition owner is a navigation back-stack entry and, if so, pass that entry's argument bundle to the view model factory as extra parameters. The code reads the bundle through an opaque accessor call instead of the entry's `arguments` property, which makes the intent hard to follow and keeps the file from compiling cleanly against the entry type. The filter bar also passes its answers map without the element type its content lambda expects. The screens should build and behave exactly as before, with the bundle lookup plainly reading the entry's arguments.

In DismissibleDialog, RefreshableScreen, ItemsGrid and RateVisitsScreen, the remembered view model block does the same thing each time. It casts `owner` to `v3.k` with a safe cast and reads a bundle from it with `entry?.a()`. If the bundle is non-null, it wraps it in a parameter holder (`Ab.i_2` or `de.j_2` with a small index) and hands that to `y_2.K` along with the owner, the view model class and `rootScope`. The comment in DismissibleDialog states the intent directly: arguments from the owner's bundle are passed to the factory as extra parameters. `a()` is an unclear name for that. The entry type exposes the same value as `arguments`, so the obvious fix is to read `entry?.arguments`. That keeps the nullable chain and the existing `bundle == null` / `bundle != null` branches exactly as they are.

I will not restructure these blocks into a shared helper, even though they clearly repeat. Each one uses a different factory index and one of two wrappers, and ItemsGrid passes real `parameters` where the others pass null. A helper would touch far more than the accessor and would risk changing which view model instance gets resolved. The change stays local to the accessor.

FilterBar calls `rating.i_2` with `answers`, and the callee probably expects `Map<app.visit.BrineZo, lifecycle.c0_2>`. The declared type of `answers` is probably looser. I will add an explicit cast at the call site so the map reaches the lambda typed as expected; this needs a look at how `answers` is declared to confirm the cast always holds at runtime. Other files likely change alongside this, so I should check that every other reader of the back-stack entry bundle is updated consistently. The behaviour to keep is that a screen opened with navigation arguments still delivers them to its view model, and a screen whose owner is not a back-stack entry still gets null extra parameters.